The toasts in the video browser and the photo list use string constants named activity, atUser and barrageMode. These names say nothing about the message, so it is hard to tell which text the user sees. Each constant should be named for its message.

In VideoBrowseDF, the max-selection toast reads StringRes2.activity. It fires only when adding past maxCount, so deselecting still works. The no-player toast, shown when createOpenIntent resolves to no activity, reads StringRes2.atUser. PhotoListViewModel shows StringRes2.barrageMode when no album comes back or the first album is empty. The resource values are correct. Only the names are wrong, and they probably clash with unrelated names in LayoutRes2. So I rename the fields in StringRes2 and keep each integer exactly as it is: video_select_max_tip, video_no_player and album_no_photo. I do not add new fields next to the old ones, because that would keep the misleading names alive. Behaviour stays the same.

The StringRes2 class comment says the names match LayoutRes2 apart from a few extras. After the rename that is no longer true, so the comment should only warn that many names also exist in LayoutRes2 with other values. AlbumPickTest reads barrageMode when it checks the empty-album toast, so it must switch to the new name. It still needs to pin that a refused photo query shows that exact toast text and leaves the list empty. I also need to search for any other users of the old names.